ReplaceFormula no longer fits the formula package. The rest of the package now uses the shared Numeric type from de.telnetec.math, a renamed text field on FormulaString and a renamed undefined constant, so this class falls out of step with them. It should match the shared API and keep its string-replace behaviour exactly as it is.

Today evaluate() returns de.telnetec.math.Value and evaluates its three arguments into Value locals. When all three have type 13 (string), it reads the text through FormulaString.value, runs the replace loop and writes the result into a new string from newString(). Otherwise it calls fail() and returns Undefined.INSTANCE. The sibling formulas (LoadDirectoryFormula, ReplaceFormula2, SplitFormula, FrameLoader) are moving to Numeric, FormulaString.text2 and Undefined.VALUE, and FormulaScript itself implements Numeric. I'll do the same rename here and not add an adapter or keep the old names alive. A half-migrated package would leave two parallel APIs.

The replace loop and the type checks stay exactly as they are, since only names change. FormulaScript now gives arguments as the same array as args, so arguments[0..2] still resolves. I still need to check that fail() and newString() exist on the base class under those names. A test should show that three string arguments give the same replaced text as before, and that a non-string argument triggers fail() and returns Undefined.VALUE.